The theme toggle's subtitle text unescapes quotes through an unclear helper, `Oi.q_2.f0`, and the same helper family is used for MIME-type prefix checks elsewhere. Readers can't tell what these calls do. The string handling should use the standard Kotlin string functions directly, with unchanged behaviour.

Today `ThemeToggleContent` builds the subtitle text by passing `$subTitle`, the literal `\"`, and a plain quote to `Oi.q_2.f0`. From the arguments it is probably a replace-all of escaped quotes. The name says nothing, so anyone reading the composable has to go and look at the helper. The EXIF orientation coroutine has the same problem with `Oi.q_2.h0`, which it uses for the "image/" and "video/" prefix checks. I'm swapping both for the explicit `kotlin.text.StringsKt` calls: `replace` with ignoreCase false, and `startsWith` with ignoreCase false. That keeps case-sensitive matching.

I assume `f0` does a case-sensitive replacement of every occurrence. I should confirm that against its body before relying on it, because a first-occurrence-only or case-folding variant would change the output. The other call sites of these helpers still need a pass. A test should check that a subtitle with several escaped quotes comes out with all of them unescaped, and that a subtitle with no escapes passes through unchanged.